The type that describes the map the user has currently selected is called RoutingSourceProvider. It is passed around in project-loaded callbacks, map-selection hooks, the offline download dialog and the offline map overlay. The name suggests its job is to supply routing sources, but most callers use it for other things: checking for layers, iterating map layers, asking whether the map is dark. That makes the code misleading to read. The type should carry a name that says what it is, the user's map selection, consistently at every place it is used. Behaviour must stay exactly the same.

In the offline download dialog, the object that comes from MapInteraction.getProject() and from onProjectLoaded is declared as RoutingSourceProvider. The dialog only calls hasLayers() and getLayers() on it. It uses them to decide whether to show the full-size switch, to estimate download size, to find raster layers for the zoom limit, and to decide whether getZoomLimit caps anything. None of that involves routing. Elsewhere the same object drives isDark() in MapSnippetModule and feeds OfflineMapOverlay. Routing sources come from only one place, an extension function that reads vectorSources. The name describes one minor use and hides the main one. One file already imports it under the alias SelectedMap, which tells me people find the name awkward.

I'm renaming the type to MapSelection in app.offline. It sits next to MapSelector and MapSelectionStore, which already use that vocabulary. I considered adding a new wrapper type or a type alias, but that leaves two names for one concept. A straight rename is cleaner. The routing-specific behaviour keeps its clear name on the routingSources() extension, which I retarget at MapSelection. I'm keeping the existing parameter names like routingSourceProvider in the listener signatures for now. Renaming parameters isn't required for compilation, and keeping them keeps this step purely a type change.

Everything that names the type has to move together, or the build breaks. That means the MapFragmentListener and MapBoxListener interfaces and their onProjectLoaded signatures. It also means every implementer: MainActivity, MapFragment, MapSnippetModule, TrackRecorderModuleFragment, OoiElevationProfileView's anonymous listener, and this dialog. MapBoxFragment's project field and getProject() change too, along with OfflineMapOverlay's constructor parameter, the aliased import, and the routingSources extension. The aliased import can simply point at MapSelection and keep the SelectedMap alias. Other files outside this set probably reference the type as well and still need a search. Kotlin and Java callers both need checking, since overrides must match the interface exactly.

There is no behavioural edge case, because no logic changes. The dialog still null-checks the project before calling hasLayers(). It still shows the switch only when native layers exist. It still returns null from getZoomLimit when there are no layers or the switch is on. For testing, a successful compile of all modules is the main check. Existing tests around the offline dialog's zoom limit and size estimate, and around routingSources falling back to OSM when no source is known, should pass unchanged against the renamed type.